On the face-merge start screen, a failed merge-task submission leaves the loading dialog up indefinitely, so the user is stuck behind it. Separately, a failed photo upload shows no "upload failed" message and may crash, because it is raised off the main thread. Both failures should leave the screen usable and show the expected feedback.

Two failure paths misbehave. In the OSS upload callback, onFailure2 calls ToastUtil.show directly. That callback runs on a background thread with no looper, so the toast can't show there. I'll keep callback.onUploadFailed() where it is and post only the toast to the main thread with AndroidSchedulers.mainThread().scheduleDirect, the same pattern the file already uses for dismissing the dialog. In submitMergeTask, the observer dismisses loadingDialog only in onComplete. Errors never reach onComplete, so a network or server failure leaves the dialog open.

I could use a single terminal hook such as doFinally on the chain. But the observer already overrides onComplete, so the smaller and more consistent fix is to override onError too, call super.onError(e) to keep the base handling, and dismiss on the main thread the same way. I'll also update the method's doc comment, which says the dialog closes only in onComplete. A test should make the API call error and check that the dialog is dismissed, and should fail the upload and check that the toast appears without a crash.